The analytics value holders used to fill event property maps are read through inconsistently named accessors, such as valueOf(), $values(), InstrumentAction() and Instrument(). Each holder should expose its raw value through one uniformly named accessor, so event code reads the same everywhere and is easier to maintain.

In ReactionBottomSheetTabLoadFailed's map-building method, the channelUrl holder (only when non-null) and the always-present isDm flag are read through valueOf(). Across the other analytics events the same kind of read goes through a mix of names: valueOf(), values(), $values(), InstrumentAction() and Instrument(). The names are unclear and say nothing about what they return, so every event class has to recall which accessor a given holder type uses. I am settling on a single accessor, value(), on every holder type rather than keeping valueOf(), because valueOf carries the unrelated static-factory meaning from Java enums.

This is a rename across the event classes. The map keys, the null checks on optional fields, and the unconditional "isDm" entry stay as they are; the messageId read through getId() is unchanged here. The holder types themselves still need value() declared, and I still need to check that no other callers of the old names remain. A test should build this event with channelUrl both present and null and confirm the emitted keys and values match what the old accessors produced.